The roll-call code in PublishRollCallHolder still calls UserInfo accessors that the rest of the app no longer uses: isHost(), isPresenter() and getUserId(). It has to switch to the same accessors as the other holders so it compiles and behaves consistently. Otherwise it keeps using names the codebase has moved away from, with the same risk of breaking builds.

PublishRollCallHolder does two things. It builds allStudentList by leaving out hosts, assistants and presenters. It then checks whether each student's id is in studentAckList. The first step goes through isHost() and isPresenter(), and the second through getUserId(). Everywhere else the same checks are moving to IsHost() and getId(): RTLive, UsersHolder and MultiVideosHolder. So this holder is one of the remaining callers of the old names. The fix is to use IsHost(), IsPresentor() and getId() here and keep the logic unchanged. isAssistant() stays as it is, because the other callers keep it too.

The spelling of IsPresentor is odd. I'll match whatever UserInfo actually declares rather than "fixing" it. I also need to confirm that getId() returns the same long identifier that studentAckList holds. Otherwise the ack matching will quietly fail. A useful test gives a mixed user list and checks two things: that only plain attendees land in allStudentList, and that acknowledged ids are matched correctly. Other callers of the old accessors probably still need a sweep.